A few endpoints on the REST service interface are typed as if Retrofit could hand back a null call, and as if pages of vitals or user challenges could hold null entries. Neither happens in practice, yet every Kotlin caller has to add safe calls, `!!` or null filtering to use them. This matters now because the billing code for Google and Amazon, the account screen, vitals and challenges all rely on these calls. The purchase-allowed checks, the account lookup, vitals and user challenges should be declared non-null so callers can use them directly.

Right now `purchaseAllowed` and `amazonPurchaseAllowed` return `Call<PurchaseAllowedV1Dto?>?`, and `getAccount` returns `Call<AccountV1Dto?>?`. `getVitals` returns `Call<Page<AbstractVitalV1Dto?>?>`, and `getUserChallenges` returns `Call<Page<AbstractUserChallengeV1Dto?>?>`. A Retrofit interface method always returns a real `Call` object. The body's nullability is already expressed by `Response.body()`, so the outer `?` and the nullable type arguments are just noise. They force callers to write `?.enqueue`, `!!` or `filterNotNull` for cases that should not come up.

I only tighten these five methods, the ones the billing, account, vitals and challenge code depend on. Many other methods in the interface, such as `getGoogleProducts`, `getVideo` and `getActiveNutritionPlan`, keep their loose types for now. Changing all of them at once would touch far more callers than this work needs. At runtime nothing changes: Kotlin nullability is not part of the generic type Retrofit reflects on, so the same converter handles the same JSON.

One edge case remains. An error response or an empty body still produces a null `body()`, so callers must keep checking it before reading a page or a DTO. Kotlin callers that used `?.` or `!!` on these calls will now get redundant-null warnings, and I should clean those up. Java callers compile as before, though they now see the return as annotated not-null. A test should pin down that a mock server response for the purchase-allowed, account, vitals and user-challenges endpoints deserializes into non-null pages and DTOs. It should also check that an error response still gives a null body that the caller handles without crashing.